When a screen is left and destroyed, the app's lifecycle manager still reports it as the current activity. Anything that asks for the current screen afterward gets a dead activity, which can leak it or make code act on a window that no longer exists. Once the tracked screen is destroyed, the current activity should read as none, and a test should guard this.

In AppLifecycleManager, the callback for onActivityDestroyed only does the timing bookkeeping around System.currentTimeMillis. It never touches currentActivity. That field is set elsewhere when a screen comes forward. Once that screen is destroyed, getCurrentActivity keeps handing back the destroyed instance until another activity takes its place. The fix belongs in onActivityDestroyed. I clear the field through setCurrentActivity(AppLifecycleManager.this, null), but only when currentActivity is the very activity being destroyed. If I cleared it unconditionally, an older screen finishing late would wipe out a newer one that has already become current. I go through the existing setter rather than assigning the field directly, so whatever else the setter maintains stays consistent.

The test builds a plain Activity with Robolectric's setup. It first asserts that the manager reports that activity as current, which also proves the callbacks are registered in the test app. Then it pauses and destroys the activity and asserts that the current activity is null. I deliberately skip stop(). The foreground monitor's move to the background reads two hidden keys that collide, so I keep that path out of this test and note it in a comment. The test needs the Robolectric and ActivityController imports and the manager import.